In the product list card, a product whose status is missing or unrecognised leaves the shelves button showing whatever text, colour and enabled state it had from the item previously bound to that recycled card. Such products should show a consistent disabled "未上架" button instead.

The binding code reads `tour.optInt("status")` and sets `shelvesBtn` only inside branches for statuses 1, 2, 5 and 6. `optInt` yields 0 when the field is missing or not numeric, and any other status value also falls through. When none of the branches match, nothing touches the button. Because cards are reused, it keeps the label, background and enabled flag from whichever product used the card last. A product with no status could therefore appear live or clickable.

I'll add a final else to the status chain so every value is covered. It gives the button the same disabled look the existing branches use for "未上架": the `gray_btn_round_bg` background, the `prompt_word` text colour and `setEnabled(false)`. I choose the disabled look rather than resetting to some neutral default because it is the least permissive state, and an unknown status shouldn't allow a shelving action. The comment above the status read needs updating too. A test should bind a card with status 1 or 6 and then rebind it with a missing or unknown status, such as 0 or 3. After the rebind the button should read "未上架" and be disabled.